The private-fund (私募) watchlist page sometimes asks the fund list endpoint with group_id 0. That is a placeholder that exists only until the real groups have loaded, so the request is wasted and can show the wrong list. Each page should ask only for its own group's list, and the search test should make sure a group-0 request never shows up.

In OptionalFundsPrivateFragment, the else branch opposite the auth check calls refreshData(). That probably reloads the fund list with whatever group id the fragment holds at that point. Before the groups have arrived, that id is still the placeholder 0, so a /v1/ft_fp_fund/list call with group_id "0" can go out. I'm switching that branch to refreshFundData(). The intent is that it refreshes the list for the page's own group and does not fire a list call ahead of the groups. I still need to check that refreshFundData itself does not fall back to group 0 when no group is known yet.

For the test, SearchTest already drives the private pages: it hosts the fragment, opens search and reopens it. I'll take the server's request count before the login is stored. At the end of the flow I'll check that no later /v1/ft_fp_fund/list request has group_id "0". Skipping by index keeps requests from other tests out of the check. I'm also simplifying the matching skip-by-count filter in MarketListsTest to server.requests().stream().skip(before), so both tests read the same way.